Clicking somewhere outside an open popup menu does nothing at the moment, so the menu and any open sub-menus stay on screen until something else closes them. A press outside the whole menu chain should dismiss it, as users expect from desktop menus.

Today QMenu installs an event filter on the root widget. It maps each mouse event into root-local coordinates and checks whether the point falls inside the menu's geometry, but it only acts on that for MouseMove, to open sub-menus on hover. Nothing happens on MouseButtonPress, so a press outside the menu is ignored.

I want the check to run only in the top menu, where parentMenu is null. That way a single filter decides the outcome, rather than every sub-menu deciding on its own. A press inside an open sub-menu has to count as inside. So before calling dismiss(), I walk the openSubMenu chain and test each menu's geometry against the same root-local point. Testing only the top menu's own geometry would close the chain whenever the user clicks a sub-menu item. I assume dismiss() tears down the whole chain, but I still need to check that.

Tests should cover three cases. A press outside all menus dismisses them. A press inside the top menu keeps it open. A press inside a nested sub-menu keeps the chain open.